The size attributes class behind FontFitView and SurfaceCompassView stores its values in fields with meaningless names (primary, secondary and tertiary, each with a "first" to "fourth" slot), and it reads the typed array by bare integer positions. Nobody can tell which XML attribute feeds which field, and any change to the attribute declarations would silently mix up widths, heights and ratios. The class should name its data after what it holds (width and height mode, percent, per mille, numerator, denominator, square mode) and read each attribute by its declared name. Every public getter and all current behaviour must stay the same.

Right now the class holds eleven ints plus a parsed flag. The width group lives in primaryMode and primaryFirst through primaryFourth, the height group in the secondary fields, and the square mode in tertiaryMode. Three sets of getters sit on top. The generic ones are getPrimaryMode, getSecondaryFirst and so on. FontFitView uses getWidthDp, getWidthPercent, getHeightRatioDenominator, getFitMode and the like. SurfaceCompassView uses getWidthSize, getWidthNumerator, getSquareMode and the like. The only clue to what primaryThird means is that getWidthRatioNumerator and getWidthNumerator return it. That is backwards, because the storage should say what it is and the getters should only be aliases.

The parsing constructor has the real weak spot. It reads primaryMode from index 6, then fills the four width values from indices 9, 10, 8 and 7. The height mode comes from index 0 and its values from 3, 4, 2 and 1. The square mode comes from 5. These numbers only hold while the generated attribute ordering stays exactly as it is. If someone adds or renames an attribute in the declaration, the offsets shift, and the code keeps compiling while reading the wrong value. The companion FontFitAttributes class is getting the same treatment and moves to R.styleable constants, so this class should match it.

My plan has two parts. First, I rename the fields to widthMode, widthPercent, widthPerMille, widthNumerator, widthDenominator, the matching height names, and squareMode. Second, I replace each literal index with its R.styleable.RateLength_ constant, such as RateLength_rateWidthMode and RateLength_rateHeightPerMille. I could have left the numbers in place and only added comments naming each attribute. That still leaves the code depending on an ordering it cannot see, so the named constants are the better fix. I am keeping every getter, including the generic primary and secondary ones, because other code may still call them. Removing or renaming them is a separate question from this cleanup. The two default helpers, applyPrimaryDefaults and applySecondaryDefaults, keep their names too. Only their bodies and doc comments move to the width and height wording.

The rules themselves do not change. The width and height modes accept only 1 to 4, and anything else becomes 0 without reading that group's values. Negative values are clamped to 0, with no upper bound. The square mode accepts only 1 or 2. Both the no-argument constructor and the parsing constructor still reset every field to 0 first, so a rejected group reads as all zeros. The defaults still set mode 2 plus percent 80 for width or 59 for height, and leave the other fields of that group alone.

Some things outside this class still need a look. The file has to be able to see the project's R class, and it probably needs an import like the one FontFitAttributes gains. I also need to confirm that the styleable array passed to obtainStyledAttributes is the RateLength one. The index constants are only meaningful against the array they were generated for. Finally, I should check that the RateLength declaration really names these eleven attributes.

A test should inflate a view with every attribute set to distinct values. It should then check that each width and height getter, under all three naming families, returns the value of the attribute it is named for. That is what catches any mismatch between a constant and its field. It should also cover the edge cases: a mode of 5 zeroing its group, a negative percent becoming 0, a square mode of 3 becoming 0, and each default helper touching only its two fields.